When a user leaves the splash screen with Back, or rotates the device while it shows, the app still opens the main screen about three seconds later. After a rotation it can even open it twice. A splash that the user has left, or that was destroyed, should open nothing, so that backing out of the app really exits it.

SplashActivity starts a plain Thread that sleeps for the delay. In its finally block it calls startActivity(i) and then finish(), and nothing checks whether the activity still exists. Back finishes the activity, but the thread keeps running and then launches MainActivity. A rotation destroys the instance and creates a new one with its own thread, so the old thread fires as well. I could keep a handle to the thread and interrupt it in onDestroy. But the interrupt lands in the catch, and the finally would still start the activity. Guarding the finally with !isFinishing() && !isDestroyed() is smaller and covers both the back case and the recreate case. The surviving recreated instance still has its own timer.

In SplashActivityTest I'll add a test. It backs out of one splash and calls recreate() on another through an ActivityController. It then waits for the recreated splash, plus some slack, and asserts with assertNull that getNextStartedActivity() is null. I'll also update the code comment to describe the new behaviour.